Playing a track does not honour the app's playback settings. The player plays a local copy if one exists and otherwise streams, so "download" mode, recording while playing, the storage-limit fallback to streaming and the episode-specific "unavailable" message never take effect. The playback job that is meant to handle all of this has drifted out of step with the player and cannot run against it. Playback should go through that one job again, so the saved playback mode and the storage limit decide what happens, and the behaviour lives in one place.

Right now the controller's play routine does the work inline. It looks for a local copy on IO and plays it with playLocalUri. Otherwise it builds a link, reads the id from http inputs, resolves streams on IO, calls selectMuxedQuality, then loads the muxed or audio URL. It never reads "playback_mode", never saves metadata for a streamed track and never records. VideoPlaybackJob covers all of that, but it is written against names the player no longer has. It builds NowPlaying with channelName, audioUrl and durationMs instead of artist, streamUrl and duration. It calls prepareSource and applyQualityPreference where the controller has playLocalUri and selectMuxedQuality, and it calls isPodcast() as a function. Its step helpers (fetchStreamUri, fetchVideoItem, loadTrackInfo, loadStreamUrls, prepareStream, isStorageFull, switchToStream, downloadTrack, downloadFallback) also need definitions that work on the controller.

I could fix this by bringing the inline routine up to date and deleting the job. But the job already has the right structure. Its two loads are children of one coroutineScope, so if one fails the other is cancelled and the catch sees the exception. It also has the stream branch, the storage-limit branch and the download branch. So I keep the job and make it talk to the controller. I write the helpers as private top-level functions in the job's file that delegate to the controller: findLocalMedia, readTrackMetadata on the "$videoId.json" file in getMediaDir, extractor.resolveStreams, saveMetadata(trackInfo, null), isStorageFull and downloadTrack. That means readTrackMetadata and getMediaDir become internal, and scope becomes internal so the job can be launched from the controller. recordingIds becomes a @JvmField so the recording continuation can reach it. The companion gains downloadM4a and downloadAsMp4 for that continuation too.

I also drop the onQueueEmpty calls after NowPlaying is set. They passed the now-playing value to a callback whose name says the queue ran out, which looks wrong. I still need to check what else listens to it. controller.downloadTrack now takes the TrackItem as a fourth argument. downloadFallback passes it with null for the other two, and the two download call sites in DispatchLambda pass the item they already hold.

The id handling has to match the old inline code. A bare id is used as it is. An input starting with "http" resolves to the id MediaExtractor2.extractVideoId reads from it, and falls back to the raw input if that returns null. fetchVideoItem prefers stored metadata and falls back to the queue entry with the same videoId, so a queued but never-saved track still shows its title and thumbnail. Only if both are missing do the "Unknown" defaults and the hqdefault thumbnail URL apply. The episode check treats an out-of-range queueIndex as not a podcast.

When storage is full, switchToStream rewrites "playback_mode" to "stream" in "fenbenor_prefs". That switch is persistent, not just for one play. The old cached path also set _isPlaying to true after playLocalUri. I need to check whether playLocalUri or the job's caller still does that, otherwise the UI may show paused while audio plays. The download branch goes through TrackLoadContinuation, which saves M4A for "audio" and MP4 otherwise. When there is no muxed stream it falls back to a standalone download.

Tests should pin down several things. A cached id plays the local URI without resolving streams. An http link resolves to its extracted id. Stream mode saves metadata without a media file and calls selectMuxedQuality before loadMedia. A full store flips the preference and then streams. A missing play URL reports the episode or track message according to the queue entry. One load failing cancels the other.